ChallengeActivity still calls the old names of the universal list API, setPagingEnabled on its params and reload on the refresh list. The library now uses one set of names for these calls, so this screen is out of step. It needs to match, or it won't compile, while keeping its paging and reload-on-result behaviour.

ChallengeActivity sets up UniversalListParams with the tag, the NO_LIST_DATA empty type, paging on "page", the "challengeList" data key and the common params. In onActivityResult it reloads the list only when requestCode is 101 and resultCode is RESULT_OK. Callers across the project use mismatched names for the same operations: setPagingEnabled, setPaginated, setRequestParams, and setup, init or setUp. The list widget's API is being settled on setPageable, setParams, bindData and refresh, so this file has to follow or it stops compiling.

Here only two calls need renaming: setPagingEnabled becomes setPageable, and refreshList.reload becomes refreshList.refresh. The guard around the reload stays as it is. setParams already has the settled name. The bind call and the import of UniversalListParams, which has moved packages elsewhere, still need checking in this file. A test should show that returning RESULT_OK with request 101 triggers a refresh, any other result does not, and pages still load by "page".